The details list rounds values with `roundTwoDecimals` to one decimal place, though its name and documentation promise two. On devices whose locale uses a comma as the decimal separator, the rounding step can also fail when it parses the formatted text back. It should give two decimals on every locale.

Right now `roundTwoDecimals` builds a `DecimalFormat` with the pattern "#.#". That keeps at most one fractional digit, which contradicts the method name and its javadoc. The formatter also uses the default locale's symbols. Under a locale such as German, 1.5 formats as "1,5", and `Float.valueOf` does not accept that, so it probably throws a `NumberFormatException` and breaks the row. The fix has two parts: use the pattern "#.##", and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That guarantees a period separator, which matches what `Float.valueOf` expects. `Locale` probably needs no new import because it looks to be in use already, but I should check that it compiles.

I could switch to `Math.round(d * 100) / 100f` and avoid string parsing entirely. Keeping `DecimalFormat` is the smaller change, and it leaves behaviour the same apart from the intended fixes. The pattern has no grouping, so large values will not gain separators that break parsing. The default rounding mode is half-even, so exact ties may round down. A test should set the default locale to one that uses a comma, then check two things: `roundTwoDecimals(1.234f)` returns 1.23f without throwing, and 1.5f stays 1.5f.